The DI factories implement the unclear interface aj0.d_2 and wrap module results with aj0.h_2.f, which makes them hard to read and keeps them on a helper type nobody recognises. They should use Dagger's own factory interface and null-check for provided values. Behaviour should stay the same.

AmountPresenterFactory implements aj0.d_2<AmountPresenter>, and its static provideInstance hands the module's createPresenter result to aj0.h_2.f before returning it. The comment on provideInstance says get() uses the same path. The names say nothing, but the class is a factory and the call is probably a non-null check on a provides result. Dagger already has both of these: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to them makes the intent obvious and stops the code depending on the aj0 types. I could add a readable alias over aj0, but that keeps the odd dependency alive, so I am targeting Dagger directly.

The same swap is needed across the other factories: ProfilePresenterFactory, PresenterFactory, the Gson factories, BaseUrlFactory and the others. Any imports of aj0 have to be removed, and comments that mention h_2.f need updating. This file's comment mentions it, so I should fix that too. Before relying on the new call, I still need to check that h_2.f really is a null check with the same meaning. A test should show that provideInstance returns the module's presenter unchanged, and that a null from createPresenter is rejected instead of being passed on.